When a stream snapshot covers several texture views, the frames should come out stacked top to bottom in a single image, combined vertically. The snapshot callback should also be usable from other files in the same module, not only from the one file that defines it today.

TextureSnapshotCallback is private to its file. When there is more than one TextureView, it calls streamViewModel.stitchTextures and stores the result in stitchedBitmap. With one view it falls back to textureViews[0].bitmap, and an empty list throws. The stitching in the view model is being reworked so that the vertical layout is explicit. I am renaming the view-model method to verticalStitchTextures, so the name says which way the frames are combined and leaves room for a horizontal variant, and this call site follows. I also widen the class to internal so other code in the module can build the callback. Private is too narrow for that, and public would expose it beyond the module for no reason.

The single-view and empty-list paths stay as they are. I still need to find every other caller of stitchTextures and update it. A test should check that two or more views produce one bitmap with the frames stacked vertically, and that a single view still returns that view's bitmap.